Throughout the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, as in the Common_Profile screen's toolbar, profile image, name text and profile buttons. With the current SDK these casts are redundant, clutter the setup code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In Common_Profile's onCreate, every view reference (mToolbar, mToolbarName, Progressbar, mProfileImage, mName, and the three profile buttons) is cast to its concrete type, such as Toolbar, TextView, ProgressBar, CircleImageView or Button. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is just noise. I am dropping the casts and leaving the IDs and assignment order exactly as they are. The lookups that follow, like mToolbar.setElevation and setSupportActionBar, keep working because the fields' declared types do not change. One thing to keep in mind is that a cast used to give an immediate ClassCastException when the layout's view type did not match. Inference still casts at the assignment, so a mismatch fails the same way.

The same cleanup runs across the other screens and adapters, including view.findViewById in holders. In the Kotlin adapter the `findViewById<View>(...) as TextView` form collapses to an inferred call. No test is needed beyond compiling and opening each screen to confirm the views still bind.